Screens built on BaseActivity, such as the invite-code dialog in MainActivity, have no simple short-toast helper that takes a context and a message. BaseActivity's permission callbacks should also come straight from EasyPermissions, so that permission requests made through that library, such as the notification prompt, report their results back to the activity.

BaseActivity implements an interface it imports from a local callback package under the name PermissionResultCallbacks. MainActivity now asks for POST_NOTIFICATIONS through EasyPermissions.requestPermissions, so the activity should implement the library's own EasyPermissions.PermissionCallbacks. I import that interface under the alias PermissionResultCallbacks. The class header and its overrides then keep the same name, and I avoid renaming things across the class. I still need to check that the existing override signatures match the library's onPermissionsGranted and onPermissionsDenied. I also need to find out whether anything else still uses the old callback interface.

For messages, MainActivity calls toast(this, "请输入邀请码") on an empty invite code, and BaseFragment has a matching toast(context, msg). I add a public toast(context, msg) that takes a CharSequence and delegates to the existing msg.toast(context) extension rather than building a second Toast. Its doc calls it a short toast. Whether that extension really shows a short toast still needs a look. A test should confirm that an empty invite code shows the message and that a granted or denied notification request reaches the activity's callbacks.